The main activity has a few statements that do work and then throw the result away. A voice-call volume read follows a volume set. A "music" preference is read and then ignored. A notification is built early, before its content intent is attached, and that object is dropped. These confuse readers and cause lint warnings. They should be cleaned up with no change in behavior.

I have three spots to clean up. In the voice-call seek bar listener, `audioManager.getStreamVolume(AudioManager.STREAM_VOICE_CALL)` runs right after `setStreamVolume` and its value is never stored. In the restore block, `Pref.getInt("music", 0)` is read and discarded, and then `mediaVlmSeekBar.setProgress(50)` is called with a fixed value. In the notification setup, `mBuilder.setSmallIcon(R.drawable.notification_icon, 5).build()` builds a Notification that nothing keeps. Each call's return value is unused.

Rather than start using these values, I'm dropping the calls. Wiring the stored "music" preference into the media seek bar could be a real feature, but it would change behavior and doesn't belong in a cleanup. The getters have no side effects that matter, so removing them is inert. For the notification, I keep `setSmallIcon` with its level argument and drop only the early `build()`. The builder keeps its icon, and the pending intent still gets attached afterward. I still need to check that the builder's later `build()`/notify call stays where it is. A test should confirm that the posted notification keeps its small icon, title, text and tap intent, and that the voice-call slider still sets the volume and shows the system panel.